The phonetics ("yinbiao") list code in this module relies on its own private copy of the generic RecyclerView adapter helpers, BindViewAdapterConfig and DefaultDiffCallback. I want it to use the shared versions from the common adapter library, so there is one implementation to maintain and no drift between copies.

Today this adapter file imports BindViewAdapterConfig and DefaultDiffCallback from the module's own yinbiao package, next to Video and cover. The same helpers, plus ViewBindAdapter, exist in com.dorvevo.common.adapter. Keeping two copies means fixes to one never reach the other. I am switching these two imports to the common package and doing the same across the module. That covers the class-study fragment, the style1/style2 item bindings, and the adapters that also extend ViewBindAdapter. Video, cover, HeaderViewHolder, FooterViewHolder and ViewBindViewHolder stay in yinbiao for now. They are module-specific or not yet moved, so I leave them alone.

The risk is signatures. The common BindViewAdapterConfig and DefaultDiffCallback probably match the local ones, but I still need to check their generics and constructor parameters against how this adapter calls them. ViewBindViewHolder may also depend on the local config type. Once every file is moved over, the local copies can probably be deleted. A compile of the module is the main test. Beyond that, a check that list diffing and item binding still render and update the phonetics items correctly.